The ID photo detail list fragment does not line up with the project's current shared APIs. It calls list, paging, Rx and lifecycle members through short, unclear names such as m, f, a, h, map, setData, onLoaded and onCreate2. It also builds the search model with argument names that do not match IDAdvanceSearchModel. The fragment should use the names the rest of the app uses, with no change in behaviour. Both list tabs should still load, page, refresh on events and show per-item warnings, and the code should be readable to anyone maintaining the screen.

Right now the fragment builds an outer list adapter through LastAdapterManager. Each row binds a UserCertListItem, loads its image with Glide, and lazily creates a nested manager for the warning list, which it caches in llContainer.tag. Loading goes through rxRefreshLoadMore.pageObservable(). For each emitted page number the code writes pageNumber into the shared advanceSearchModel, requests getUserCertList, and appends the results to items. Page 1 is treated as a refresh. Everything hangs off chains like .m{…}.f(…).a(…) and calls such as .h, .map, setData and onLoaded. Those names say nothing about what they do, and the neighbouring screens are moving away from them. TrainingMaterialsActivity already uses registerType on the same manager. Other list screens are being switched to flatMap, compose, subscribe and onPageLoaded.

I want this file to speak the same vocabulary, so I'll rename call for call rather than restructure anything. The Rx chain becomes flatMap, compose and subscribe. Type's bind hook becomes onBind. The manager's map and setData become registerType and notifyDataChange. The paging callback becomes onPageLoaded, and the lifecycle override becomes onLazyInitView. I could wrap the old names in local extension functions to keep the diff tiny. That would keep the unclear names alive, though, and every other screen is moving to the real ones, so direct renaming is the better choice. Keeping it mechanical also keeps existing behaviour intact. Pages are still fed in through flatMap, not concatMap, which is how the sibling screens do it. I'm leaving that ordering question alone.

The search model also needs attention. Its constructor call uses certID, certStatus and userID, which I'll change to certId, type and createUserIds. The values stay the same: listType - 1 for the status, and the current user's id as a string only when listType is 2, otherwise null. I still need to check that IDAdvanceSearchModel really declares those parameter names. I also need to check how they serialize, because renaming a Kotlin parameter could change the request keys the backend receives. That needs a look before I trust it.

A few edge cases matter. The nested warning manager is cached per view through the tag, so after a rename it must still be created only once per recycled row, with only its data replaced. onPageLoaded has to keep receiving the size of this page alone, not of the accumulated list, because that is how a short last page is detected. notifyDataChange should still receive the full items list each time. For onLazyInitView I need to confirm that the base fragment offers it and calls it once. EventBus is registered there and unregistered only in onDestroy, and a second call would register twice and throw. Other activities in the same module get the same treatment in parallel, including IDPhotoDetailActivity, MatterIssueListActivity and TrainingMaterialsActivity, so the shared helpers should end up consistent.

For verification, the module has to compile first. After that I want a check that opening each tab sends page 1 with the expected certId and type. For listType 2 the request must carry createUserIds set to the user's id. Scrolling should append page 2 without clearing the list, and a page shorter than the page size should stop further loading. Posting a LongPair should reload from page 1, and rows with warnings should render their nested items after being recycled.